Several Robolectric test classes seed the app's saved cities the same way. Each opens the cities database, inserts cities, closes it and writes the default CITY_ID preference. Two of them also carry identical private helpers for reading the saved cities back. The widget tests' home-screen setup repeats this too. That duplication should go, so the seeding and default-city convention live in one place and stay consistent.

Right now `Widgets.homeScreen()` builds a `CitiesDB` on the application and inserts London. It then closes the database and puts 2643743 under "CITY_ID" in the "MY_PREF" shared preferences. The weather activity and my-cities activity setups do the same with their own cities. AddCityTest and MyCitiesActivityTest each define the same private `saved()` reader. Whenever the storage convention changes, all of these copies have to be edited together.

I'll move both pieces into `TestSupport`, next to `freshOnline()`. One helper takes any number of cities, inserts them all and makes the first one the default by parsing its city ID. The other returns `GetAllCities()` and is statically imported where it's needed. Using the first city as the default fits every caller, because each currently stores London's ID. After that, `homeScreen()` only makes one call to seed the city, and the `CitiesDB` import can go. The existing widget and activity tests should behave the same afterwards, with London saved and chosen as the default.